The SMS wait in the card accounts screen sometimes ends its countdown without showing the timeout alert, and the same shape of countdown is used by the other SMS and GPRS polling loops. The counter is lowered on the UI thread while the waiting thread checks it, and a separate after-loop fallback tries to catch the cases the loop misses. That fallback is fragile. When the wait runs out with no response and nothing else handling one, the user must see the timeout alert exactly once. Values a cancel sets must not be disturbed by a late tick.

The wait loop in SmsWaitThread runs while `CardAct.response` is null, `smsTimeOut > 0` and `Inproc` is false. Each pass sleeps a second and posts a Runnable that always runs `smsTimeOut--` on the UI thread. The timeout alert is posted from inside the loop when it reads zero. Because the decrement lands on another thread, the loop condition can see zero before the body does. For that case there is a `timeoutShown` flag and a second copy of the alert after the loop, guarded by `smsTimeOut == 0`. That guard only holds if nothing else changes the counter first. A tick that was posted but not yet run can move zero to -1, and then no alert appears at all. The same unconditional decrement also shifts any negative value set elsewhere, such as the value at or below -200 checked after the loop.

I want one place that shows the alert, not two checks chasing the same race. First, I clamp the decrement so it only runs while `smsTimeOut > 0`. Then the counter stays at zero once it gets there, and late ticks cannot touch negative values. Second, I loosen the loop condition to `smsTimeOut >= 0`. The loop keeps polling at zero until the body reads it, posts the alert, and breaks. That makes `timeoutShown` and the trailing alert unnecessary. A negative value still ends the loop without this alert, and the -200 handling after the loop stays as it is. I'll update the comments that describe the loop bounds.

There is one edge to note. If the countdown starts at zero, the old code never entered the loop and treated the alert as already shown. Now the loop runs one pass and, with no response, shows the alert. I think that is the correct outcome for an exhausted wait.

The other SMS and GPRS wait loops share this pattern, with either a flag or an after-loop fallback. They should get the same loop bound and break. Whether each one clamps its own decrement still needs a look per file.

A test should pin down four things. A countdown reaching zero with no response gives exactly one timeout alert. A response arriving during the wait gives none. `Inproc` turning true gives none. A negative value set during the wait is left unchanged.